When the main screen is closed in group store mode, it stays registered as an observer of the shared discount calculator, which outlives it. The destroyed activity keeps receiving updates and is held in memory. It should stop observing on release, while group mode still keeps its product lists.

In releaseData the observer deregistration sits inside the `!AppState.groupStoreMode` branch. Only the non-group path calls `AppState.discountCalculator.deleteObserver(storeObserver)`. In group store mode the product lists and the calculator's items are kept on purpose, so the next open can reuse them. The comment says the observer is kept too. But `storeObserver` belongs to this activity instance, and AppState.discountCalculator is a longer-lived object. A finished activity therefore stays attached, gets notified on every change, and is probably kept from being collected.

The fix is to move the null-guarded deleteObserver call ahead of the groupStoreMode check so it runs on every release. The clearing of categories and products stays conditional, and I'll reword the comment so it only says the product lists are kept. A new screen will presumably register its own observer when it opens. A test should enter group mode, record `countObservers()`, press back, and check that the calculator still holds its one product item. After onDestroy, the count should be one lower.